Several public array fields on `Level` have names that do not match what they hold. `nodes` holds World2 objects, `joints` holds ChannelGroup objects, and `components` holds LightSettings. Only the trailing comments tell the truth. Anyone wiring caches into a level, or reading `load()` and `dispose()`, has to check those comments to know which array is which, and it is easy to fill or cast the wrong one. I want these fields, and the matching `setArrays` parameters, named after their contents. Behaviour and argument order should not change.

Today `Level` declares a raw `Array` per content type, with a comment naming the element class. Three of those names mislead. `nodes` is `Array<World2>`, `joints` is `Array<ChannelGroup>`, and `components` is `Array<LightSettings>`. The `load()` loops make the mismatch concrete. They cast `joints.items` to `ChannelGroup[]` and `nodes.items` to `World2[]`, and that only works because each array was built with its component class. A reader who trusts the field name would expect something else there.

I'm renaming them to `worlds`, `channelGroups` and `lights` throughout the class: the declarations, the `setArrays` parameters and assignments, the `load()` loops, and both the `disposeArray` calls and the null-outs in `dispose()`. I considered making the fields generic (`Array<World2>` and so on) so the casts would go away. That is a bigger change to how arrays are built and cast, and it touches every factory method. Renaming fixes the readability problem on its own. I'm keeping it to that, and leaving `groups`, `lightGroups`, `curves` and the rest as they are.

The main hazard is that `setArrays` is positional. The doc comment says reordering must be matched by the caller. I'm only renaming parameters in place. `worlds` stays first, and `lights` and `channelGroups` stay in the seventh and eighth slots, so existing callers keep binding the same arrays. In `EntityFactory.createScene`, the arguments in those slots are `newLightArray` and then `newJointArray`. That lines up with `lights, channelGroups`, so only the comment there that names the "components slot" needs updating. `dispose()` still clears the static `current`, so disposing any `Level` clears it for all of them, and the rename doesn't touch that.

Every outside reference to these public fields breaks at compile time, which helps me find them. `ModelLoader.linkCaches` assigns `scene.nodes`, `scene.components` and `scene.joints`. `CacheSet` builds its caches on the same fields. The cache names there are also off: `animations` feeds worlds, `materials` feeds meshes, `skins` feeds materials, `sprites` feeds curves, `switches` feeds emitters, and `texts` feeds joints. Those should be renamed in the same pass, or the cache-to-array mapping stays hard to read. `EntityFactory.createScene` should also rename its count parameters and factory calls to match. Beyond those, anything else that reads these `Level` fields probably still needs a look.

A test should check that after `loadScene` and `linkCaches`, `worlds`, `lights` and `channelGroups` hold World2, LightSettings and ChannelGroup instances respectively. It should also check that `load()` runs without a ClassCastException, which confirms that each array is still built with its component class in the right `setArrays` slot. Finally, after `dispose()`, the renamed fields and `current` should all be null.